Tapping the "push notifications are disabled" item should help the user turn notifications back on. On Android 13 and later it should ask for the notification permission, unless another dialog is already open. If notifications are still off, it should open the system notification settings. The handler behind this tap no longer matches the view model's dependencies or the current permission, dialog and navigation APIs, so the flow is broken. It needs to work again.

The click handler takes the view model as its presenter. It still calls requestPermissionNavigator and externalNavigator, which belong to the old enableDisabledPushes helper, and dialogNavigator. It also uses old method names: isPermissionGranted, isDialogShown and requestPermission. It builds RequestPermission with requestPermissionsData and illustrationResId. The view model now exposes navExternal (now a Navigator), navDialog, navRequestPermission and permissionsManager, and notificationManager is already used unqualified. So I'll probably reach those through the presenter and make navExternal and navRequestPermission internal so the handler can see them. The handler will call hasPermission, isShowing and openRequestPermission. I'll fill the permission request's permissions list, and each RequestPermissionData gets backgroundColor (base_light4 from the zoo resources), backgroundImage (the existing allow-push art) and systemBarColor set to null.

The control flow stays as it is. On TIRAMISU and later, the request is skipped while another dialog is shown. On older versions, notificationManager decides. Settings open only when notifications are not enabled. A test should pin down several cases on API 33+. With the permission missing and no dialog, openRequestPermission is called once with POST_NOTIFICATIONS. With a dialog showing, it is not called. openNotificationSettings is called only when notifications are still disabled.